The fine-regulation traffic helper no longer lines up with the map rendering API its sibling congestion helper and the layers now use. It still refers to the old data-source base type, the old empty-source singleton, and offset properties on material instances. It also looks up its layer through a map environment path. It needs to work against the current data-source, material and renderer interfaces so that fine traffic lines draw with the right style and offset, clear properly, and build alongside the rest of the map code.

Today NTTrafficFineHelper keeps its renderables in a RenderDataSource typed as gl.BaseRenderDataSource. When clearing, it hands fineLayer EmptyDataSource.INSTANCE. Each frame it reapplies style with strokeStyle.applyTo(renderable.materialInstance) and sets renderable.materialInstance?.offset, and it sets .offset on newly created materials. In init it reaches fineLayer through (mapGLContext.mapEnvironment as MapRenderer).glLayerHelper.layers.trafficFineLayer. The rest of the rendering code has moved on. TrafficLineLayer's setter is becoming setDataSource taking a MapDataSource, and EmptyDataSource is used as an object (TrafficCongestionLayer compares against it directly). Materials expose setLineLeftShift and setDecimalZoomLevel, and renderables carry a material. The congestion helper is switching to reach its layer via eventHolder as MapRenderer and cameraController.renderer. So this helper is the odd one out.

I'll follow the congestion helper's shape rather than inventing a parallel path. The data source becomes a MapDataSource, clearing passes EmptyDataSource itself, and the per-frame style goes through strokeStyle.applyMaterial(renderable.material). For the offset I call setLineLeftShift on both the cached material and a freshly created materialRenderable. MaterialRenderable is gaining default no-op versions of setLineLeftShift and setDecimalZoomLevel, and LineMaterial, ColorMaterial and TextureMaterial override them. That lets me call it without casting, and a material type that has no shift simply ignores it. renderable.material is used without a null check now, matching how the congestion helper uses it. For init I take fineLayer from (mapGLContext.eventHolder as MapRenderer).cameraController.renderer.tileLayer. The comment that init must run before update, clearRenderable or unload still holds, because fineLayer stays lateinit.

The geometry grouping needs care too. convertedMap collects multi-line coordinates per NTTrafficFineData. The first feature's multiLine used to be stored directly and then grown with addAll by later features with the same data. I am typing the map values as MutableList<List<Double>> and storing multiLine.toMutableList(). That way the first feature's own list is probably no longer mutated when later features merge into it, and the code does not depend on the feature exposing mutable inner lists.

Other places have to agree. TrafficLineLayer's setDataSource2 becomes setDataSource. TrafficCongestionLayer exposes pendingDataSource and dataSource as properties. The material interfaces gain the overrides. Any other callers of the old names probably still need a look.

A test should check a few things. clearRenderable leaves fineLayer holding EmptyDataSource. Both cached and newly built renderables get the current offset through setLineLeftShift each frame, and the new style is applied without rebuilding. A material whose creation returns null is still skipped without advancing the index. Two features sharing the same fine data end up merged under one key, and the first feature's line list is left unchanged.